Parsing a pipe-delimited inbound segment fails or puts values in the wrong fields when a field is empty. This happens with adjacent separators, and with an empty first or last field. Empty fields should parse as null so that every field keeps its position.

InboundSegment's constructor hands the raw data straight to a StringTokenizer on "|". StringTokenizer never yields empty tokens, so "a||c" gives two tokens instead of three. Every later nextToken() call then reads the wrong field, or throws once the tokens run out. OutboundSegment has the same problem. Its existing fix only replaces "||" with "| |", which misses overlapping runs like "|||" and any empty leading or trailing field. I'll use one regex in both constructors that inserts a space after the start of the string, or after a pipe, whenever the next thing is another pipe or the end. That makes every empty field, including the first and last, a one-space token.

Those space tokens must not leak out as data. So assignNull also has to treat a blank string (trim().length() == 0) as null, along with "-" and "null". Values are not trimmed otherwise, so a non-blank field keeps any surrounding spaces it already has. Tests should cover a leading "|", a trailing "|", three or more consecutive pipes, and a field of only spaces. Each should check that the correct fields come back null and that the other fields are not shifted.